The extension request callback crashes whenever its fragment is not hosted by an AssignedFormsActivity, or is detached when the response arrives, because it force-casts the activity to hide the progress dialog. The callback should work from any host, and still show the toast and close the sheet on success.

Right now ExtensionRequestCallback does a hard cast of fragment.activity to AssignedFormsActivity in both onFailure and onSuccess, just to hide progressDialog. The class doc even warns that the fragment must be hosted by that activity. If AssignedFormFragment lives in another activity, that cast throws ClassCastException. If the fragment is detached before the network response comes back, activity is null, and casting null to a non-null type throws too. The rest of each method already handles a null activity, since it uses fragment.activity?.showToast.

I'll switch to a safe cast with safe calls, so hiding the dialog becomes a no-op whenever the host isn't AssignedFormsActivity, and I'll drop the hosting requirement from the doc comment. I'm keeping the behaviour where the sheet closes only on success. Someone should still check whether other hosts show a progress dialog of their own that would now stay visible. A test should cover onSuccess and onFailure with a non-AssignedFormsActivity host and with a detached fragment: no crash, and on success bottomSheetDialog is dismissed.